The group header binding in the details overview adapter is harder to read than it needs to be. The local variable holding the parent list view is named like a member field. The "Total" check also re-fetches and re-casts the group even though that group is already held in a local. I want this cleaned up with no change in behaviour, so the header logic reads clearly.

In getGroupView I cast parent to ExpandableListView and store it in a local named mExpandableListView. The m prefix suggests a field, so a reader may think the adapter keeps state across calls, and it does not. I rename it to expandableListView. A few lines later I already have response, the DetailsOverviewResponse obtained from getGroup(listPosition). Yet the "Total" condition calls getGroup(listPosition) again and casts it a second time. The else branch already uses response for getIsTargetAchieved, so I make the condition use it too. That removes the duplicate work and makes both branches read the same object in the same way.

Behaviour must stay identical. The check is still listPosition == 0 plus a case-insensitive match on getName() against "Total". A null name would still throw, as the existing comment warns, because I don't add a null guard here. expandGroup is still called on every bind of that header. The white background, the hidden indicator and the red/green choice are unchanged. The rename is local to this method, so nothing else needs to change. A test could bind group 0 named "total" and another group, then confirm the header colours and indicator visibility, and that group 0 gets expanded.